The fields in the order menu option binding use names that don't fit the naming in the rest of the UI code. The check box is `checkBtn` and the option name view is `tvOptionName`. Callers should instead use the names `checkBox` and `optionName`, which read more clearly and describe what each view is.

Right now `OrderMenuOptionBinding` exposes a `CheckBox` field named `checkBtn`, which calls a check box a button, and a `TextView` named `tvOptionName`. The other two views, `tvOptionAmount` and `tvSoldOut`, keep their `tv` prefix. Several other binding classes are getting the same kind of field-name cleanup. I'm renaming only the public fields to `checkBox` and `optionName`. The constructor parameters keep their old names, `checkBtn` and `tvOptionName`, and are simply assigned to the new fields. That means the constructor signature and any code that builds the binding stay the same, and only code that reads the fields is affected.

Because these are public final fields, every Java or Kotlin caller that reads `checkBtn` or `tvOptionName`, probably the order option adapter or view holder, has to be updated or it won't compile. I still need to search for those uses. A quick check that binding the layout fills `checkBox` and `optionName` with the expected views would catch any swap between them.